The single-image viewer has several problems. Its "don't ask again" checkbox in the delete confirmation does not persist the user's choice. Instead it flips a shared selection-mode flag, which can put other screens into the wrong state and is lost on restart. The image is loaded through a call chain with unclear names instead of the app's normal image library. The screen also still uses the old dialog factory location and method name. The viewer should load images the usual way, remember the delete-confirmation choice across launches, and match the multi-image viewer.

In ShowOneImageActivity, mSetImage takes FileUtils.pendingPath, clears it, and loads the image. The load first calls t.q with a long "not yet attached View" message, then chains b_2.b(this).g.c(this).m(mFilePath).v(mIVMain). Those names are unclear, and I don't want to keep them. Glide.with(this).load(mFilePath).into(mIVMain) expresses the same intent directly, and Glide is already used elsewhere, for example in FullCustomAdsDailog. The activity is its own context, so I'm dropping the separate null-check call. The class also overrides onCreate only to call ButterKnife.bind after super.onCreate. The @BindView fields are used in mSetImage, so before removing that override I need to confirm that the base activity now binds views itself; it probably does, given its getLayoutId/initView pattern. ShowImagesActivity has the identical override and gets the same treatment.

The more serious bug is in the delete confirmation. The checkbox listener writes isChecked into FileUtils.selectionMode. That is a process-wide static named for something else entirely. So ticking "don't ask again" silently toggles selection mode, and the choice never survives a restart. The fix is to write it to a boolean preference under FileUtils.askDeleteKey through prefmanager.editor, with commit. I'll confirm that prefmanager is reachable from the base activity. I also need to check that whatever reads the "ask before delete" decision reads that key rather than selectionMode, otherwise the checkbox still does nothing.

DialogFactory now lives in app.ui, and its int-bundle helper is createBundle. mOptionCallInfo needs both updates, and ShowImagesActivity needs the same import and call changes. Its doc comment on mDelete should stop mentioning selectionMode. For testing, I'd pin down that toggling the checkbox stores the expected boolean under askDeleteKey and leaves selectionMode untouched. I'd also check that opening the viewer with a pending path displays that image and clears pendingPath.